Several classes, including the dispatch lambda and the nav host builder, do their null checks and equality tests through `j6.j_2`, a helper with an unclear name. Its one-letter methods `a`, `e` and `f` say nothing about what they do. A reader has to look up whether a call compares values, checks a parameter or checks a returned value.

These call sites should use the standard Kotlin runtime's well-known checks so the intent is obvious where they are used. Behaviour must stay the same: the same equality results, and the same failures carrying the same names and messages.

In this class the `invoke` switch uses `j6.j_2` in three ways. `j6.j_2.a(x, y)` is an equality test. In case 17 the comment says an equal candidate "changes nothing and schedules no recomposition". Higher up, the comment says the value state is written only when the selection or `c` differs. `j6.j_2.f(value, "name")` checks that a parameter is non-null before use: "route", "name", "onSuccess" and "<this>". `j6.j_2.e(value, "now(...)")` does the same for a value returned by a call: `ZonedDateTime.now()`, `Uri.parse`, the application context. The strings name the parameter or the producing expression. Nothing at the call site says which of these the helper does, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. The message strings stay exactly as they are, so "now(...)", "parse(...)" and "applicationContext" keep identifying what was null.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the messages follow the Kotlin convention of naming the expression with "(...)". The code around them already relies on the Kotlin runtime: `TrainJourneyLoader` calls `kotlin.ResultKt.throwOnFailure`. `Intrinsics` therefore adds no dependency and keeps whatever failure type and message format the callers may expect. `requireNonNull` would change the exception text, and probably its type.

The equality sites need the most care. `areEqual` is null-safe, so two nulls compare equal and a null never throws. The current `a` probably behaves the same way. I should still confirm that before swapping, because in the value-state case and the case-17 case a difference in null handling decides whether `setValue` or `W5.r_2.m0` runs. The negations stay as they are. The write happens on `!areEqual(...)`, and in the first case it is combined by `||` with the `H_2.a` selection check. That `H_2.a` call is a different helper and I leave it alone.

This class needs a new import of `kotlin.jvm.internal.Intrinsics`. The same rewrite applies to the other classes using the helper: `NavHostBuilder`, `TrainJourneyLoader`, `StationResultPreviews`, and others. In `StationResultPreviews` the composite-key-hash guard `composer.O || !areEqual(composer.K(), keyHash)` must keep its short-circuit order. I will not delete `j6.j_2` itself yet. Whether any callers remain still needs a look across the project.

A test should pin down the following:
- Case 17 with an equal candidate leaves the state holder untouched and does not touch the recompose scope.
- Case 17 with a different candidate does update the holder and, when the recompose scope is present, touches it.
- The value-state case writes only when the selection or `c` actually changes.
- Case 23 still resolves "settings" to filesDir/datastore/settings.preferences_pb.
- Passing null where "route" or "onSuccess" is expected still fails, with the parameter name in the message as before.